Submitting the first form sometimes leaves it stuck. If the server accepts the request but sends back a body with no id, nothing is recorded for that submission, so it never shows as failed and retry never picks it up. A failure with no message can also crash the logging, and the Realm instances the job opens are never closed. A submission like this should show as failed so it can be sent again.

Right now onResponse in JobSubmitFormOnlyFirst reads the body once into result. When parsing that body for the id throws a JSONException, the catch only prints the stack trace, so neither 222 nor 333 gets written. The existing comment says this is intended: "the parse below throws and nothing is stored." I think that intent is wrong. A form left with no state is not in the success state and not in the failed state that retry looks for, so it just stays there. The fix is to call setResponseIdAndStatusToDatabase("", 333) in that catch block. That is the same thing onFailure already does. I don't want to add a separate state, because the rest of the flow already understands 333 as "send again". The comment needs to change to match. onFailure calls t.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that, and I'm making the same change in JobSubmitFormsOtherThanFirst.

The job's methods call getDefaultInstance-style Realm code but never close the instance, so the two database methods here should close it at the end. In the other job, the early return when the record is missing also needs a close. A test should check two things. First, a successful response whose body has no id ends up stored as 333 and can be retried. Second, a network failure whose throwable has a null message still records 333 and does not crash.